The transition drawing code in TransitionDrawer does not line up with the canvas it actually draws on. Wherever a scene is faded or the two shader passes are isolated, it takes the canvas from the draw scope and treats it as its own layer type, with a paint from its own helper. This does not match what the draw scope hands back. I want these fade and mask layers to use Compose's own canvas and paint types, so the crossfade alpha and the Plus blend of the second shader pass work the same way through the standard Compose drawing API.

Several branches of TransitionDrawer do the same thing. They take drawScope.getDrawContext().getCanvas() and save a layer over the full draw size, using a rect built from Offset zero and drawScope.getSize(). They then set alpha on a paint (fadeOut for the outgoing scene, progress for the incoming one), draw the scene with drawBase, and presumably restore afterwards. The shader-masked path does the same kind of saveLayer to wrap its two passes. On the second pass it gives a paint the Plus blend mode, so that pass adds onto the first one only. Each time, the code stores the canvas as a CanvasLayer and builds the paint with Objects2.createPaint(), which returns a LayerPaint.

That is the mismatch. The draw context hands back the Compose Canvas, and saveLayer on that canvas takes a Compose Rect and a Compose Paint. Keeping it in a separate CanvasLayer type and feeding it a LayerPaint means the code depends on a wrapper whose match with the real canvas I cannot rely on. At best it is an extra layer of indirection. At worst it does not type-check against what the draw scope returns. The rect is already a Compose Rect, so only the canvas and paint types are out of step.

I could adjust Objects2.createPaint or the CanvasLayer type so they match. But that keeps a private abstraction alive for no gain, and it may be used elsewhere in ways I would need to check. The cleaner fix is to declare the locals as androidx.compose.ui.graphics.Canvas and build paints with Compose's own Paint() factory, which Java reaches through AndroidPaint_androidKt.Paint(). That is exactly what the canvas expects. setAlpha and setBlendMode are both on the Compose Paint interface, so the alpha and blend logic stays as it is. I also need imports for Canvas, Paint and AndroidPaint_androidKt. I will import BlendMode explicitly too, so that BlendMode.Companion in the Plus lookup clearly resolves to the Compose type the new Paint's setBlendMode wants.

This touches the four crossfade branches, the two around firstScene and the two around nextScene in both transition paths, plus the outer isolating layer and the per-pass globalPaint in the shader path. The outer layer keeps a default paint, since it only isolates the passes and does not fade them. The restore calls and the shader creation through shaderRegistry2.createTransitionShader should need no change, but I will confirm that nothing else in the file still names CanvasLayer or LayerPaint. After that, Objects2.createPaint may have no callers left here, which is worth checking before I think about removing it.

There are some edge cases. Compose Paint's setAlpha takes a float, so I should check that fadeOut and progress are floats in the 0 to 1 range. If they are, values at 0 or 1 behave as before. The pass == 1 check that sets Plus must still sit inside the outer saveLayer. Otherwise the additive blend would mix with whatever is already under the transition rather than with the first pass alone. When createTransitionShader returns null, that pass is skipped, and no paint is created for it, since globalPaint is only built inside the null check.

A test should draw a crossfade at a few progress values and check that the outgoing and incoming scenes come out at the expected opacity. It should also run a shader-based transition and confirm the two passes add together only within the isolated layer, with the content below left untouched. At the least, the project must compile with these Compose types.